The streak data class calls its "this week's freeze is still unused" flag `todayOpen`, yet the streak sheet reads it as frozeToday and shows "Freeze ready". The name misleads anyone reading or changing the code. It should carry the name its meaning and its one reader already use.

StreakInfo holds current, best, statusByDay and a boolean `todayOpen`. The header comment has to explain that the first commit reads `todayOpen` as frozeToday. The streak sheet in StreakContentLambda already says in a comment that the second chip's text and highlight follow `streak.frozeToday`. Its code, though, reads `streak.todayOpen` into `freezeReady`, and that value picks between "Freeze ready" and "Freeze used this week". So the field name, the comments and the UI disagree. The cause is only the name; the value is right. I'll rename the field to `frozeToday` rather than keep `todayOpen` and add more comments, because the comment-based workaround is exactly what causes the confusion.

The rename is a data class property, so the constructor's named argument, any `copy` calls and Java access through the @JvmField have to change too. I'll update the StreakContentLambda read and look for whatever builds StreakInfo. I'll also drop the explanatory note from the header comment. Behaviour should stay the same. A test should check that a StreakInfo with `frozeToday` true shows the highlighted "Freeze ready" chip, and that false shows "Freeze used this week".